In the app's first run, chats are React Native screens, and no test covers what happens when a chat push notification arrives. The coverage wanted: tapping a chat push opens ConversationActivity, and that activity shows the React Native conversation for the right chat. Without this, a broken push-to-chat path in the first run could ship unnoticed.

ConversationThreadTest already checks several thread behaviours, such as the activity finishing with the "active user left" toast. Nothing checks the push entry point. I want one test for job 29. It opens the main screen, then feeds a conversation push through the helper in PushNotificationTest. The payload carries type and messageType "conversation", a network EID "net1" and a conversation EID "c1". From the resulting notification's contentIntent I take the saved intent. I assert that it targets ConversationActivity and then open the activity with that intent. This way the real tap path is used and no intent is built by hand.

The test should pin down three things. The first is the target class. The second is that the first fragment receives "c1" under the "conversationId" argument, which shows the props are passed through. The third is that the fragment's view is a ReactRootView, which confirms it is the React Native screen and not a native one. I use fully qualified names so the test needs no new imports. Getting fragment 0 assumes the activity hosts only that fragment, which probably needs a look.